When a user signs in with Google, the first-name field receives the full display name, such as "Jane Doe", while the last name is also sent separately. Profiles end up with the surname duplicated. The first-name field should hold only the given name on every Google sign-in path.

In handleSignInResult, after getting the GoogleSignInAccount, I call callLoginApi with the email, provider, id, id token, then account.getDisplayName() in the first-name slot and account.getFamilyName() in the last-name slot. The display name is the full name, so the surname appears twice. The comment above the call even says the display name goes in the first-name slot, which is the mistake itself. The fix is to pass account.getGivenName() there and correct the comment to match. I'd rather not split the display name myself, because names with several parts or unusual formats would break. Given and family names can be null if the account lacks them, and this change keeps passing whatever Google returns, so how callLoginApi handles a null first name still needs a look.

LoginWithEmailActivity has the same Google sign-in handler with the same bug, so it needs the same change. Other sign-in paths probably need a check too. A test should feed an account with distinct given, family and display names and assert that callLoginApi receives the given name first and the family name last.